Several screens render part of their content by calling a composable lambda by hand and passing `currentComposer` straight through: the history day view, history list tag chips, appearance, stats time tide, progress, me/version pages, focus panel, pro upsell, group detail, and share poster. Passed raw like that, the composer is not in the form the rest of the app's composition plumbing hands around, so these hand-invoked sections do not go through the same path as everything else. Every such call site should get the composer the same way, so these sections compose and recompose like the rest of the UI.

Right now each of these call sites builds or fetches a lambda, usually through `rememberComposableLambda(key, true, s90.block(...))`, sometimes from a remembered content object or a cast to `Function2`/`Function3`, and then calls `invoke(currentComposer, 0)`, or `invoke(this, currentComposer, 0)` when there is a receiver scope such as `FlowRow` or `Column`. `StatsScreenContent.ModuleChip` gets `currentComposer` as a plain argument too. Most of the lambda objects already go through the `s90` helper via `s90.block`, but the composer handed to them bypasses it. That mismatch is probably the root of the problem. The bodies likely expect the composer in whatever form `s90` provides, and receiving the raw intrinsic leaves them on a different path from the rest of the composition.

I will route the composer through the same helper at every hand-invoked site, passing `s90.of(currentComposer)` and leaving everything else as it is. That includes the receiver, the `0` changed-flags argument, the lambda keys and the surrounding layout. I am not going to rewrite these into ordinary composable calls. The lambdas are mostly opaque content objects such as `HistoryContent`, `TagHistoryBinder`, `ComposeSlot` and `ComposeLambda3`, and restructuring them is a much bigger change than fixing the argument. The lambdas not built through `s90.block`, like `details`, `content` in `historyList`, and the `Function2` casts, need the same treatment, because the issue is the composer argument, not how the lambda was made.

This has to happen across many files at once, including `chipFlow` and the other pages, and I still need to sweep for any remaining `currentComposer` passed by hand. A test should render each affected screen and check that the hand-invoked section actually shows its content and updates when its backing state changes.